The conversation screen can crash when a message refresh arrives and no dialog info is available, because neither the server response nor the local dialog store has it. It can also crash when sending a message fails and no submit parameters are set. In both cases the screen should keep working. It should show the refreshed message list, the toast and the favorite/evaluate state it already has, instead of force-closing.

In the handler branch that refreshes the message list, dInfo is dereferenced without a check. It is used for initStatus and again for isFavorite, isEvaluate and merchantId. The existing comment assumes the listener always sets dInfo, from either the response or the local dialog store. That does not hold when neither source has the dialog, so dInfo can be null and the handler throws. In the MSG_SEND_MESSAGE_FAILED branch, submitParams.submitType is read after only checking sendBean.get_ID(). submitParams is probably unset for some send paths, so that read can also throw.

I want the crash gone without dropping the parts of the refresh that don't need dInfo. So I'll guard only the two dInfo uses: the initStatus call and the three field assignments. The clear-and-refill of conversationDatas, notifyDataSetChanged, setFavoriteAndEvaluate and the scroll stay unconditional. When dInfo is null, isFavorite, isEvaluate and merchantId keep their previous values, and setFavoriteAndEvaluate works from those. I'll also rewrite the comment so it says dInfo may be null. An early return would be simpler, but it would skip the list update, and that is the point of the message.

For the failure branch, I'll add a null check on submitParams before submitType, inside the same condition. The edit box is then cleared only when the params exist, and doGetDialogMessageList still runs either way. Tests should cover two cases: a refresh with dInfo null still updates the adapter without throwing, and a send failure with submitParams null shows the toast and reloads.